The request queue is called under two different names for the same operation, a request plus a result callback: most screens use `send` and some use `enqueue`. That makes call sites inconsistent and harder to search. All callers should use one consistently named operation, and every screen should behave exactly as it does now.

This activity sends two requests through `requestSender.send(new RequestWrapper(request), new ResultCallback<ResponseMessage>() …)`. Each callback's `onResult(resData, error)` handles the outcome. Elsewhere, the gate screen calls `queue.enqueue(...)` with the same kind of wrapper and callback. The callback-taking operation is being settled on the single name `enqueueWithCallback`, so the `send` calls here become `enqueueWithCallback`. The arguments and the callback bodies stay as they are. I am renaming the call rather than adding a forwarding alias, because an alias would keep both spellings alive, which is the problem I want to remove.

The same rename has to reach every caller. That includes the other detail activities, the account web view, my page, the wish list and the download base activity. Any call site I miss will probably stop compiling, so I still need to search the project for remaining `send(` and `enqueue(` uses that take a callback. A check should confirm that each renamed call still delivers a result or exception to its callback, the same as before.